The direction loop in the fluid block mixin walks a raw, untyped iterator over `field_34006` and casts each element to `class_2350` by hand. This hides the element type and draws raw-type warnings. It should use properly typed generics, with behavior left as it is.

Inside the branch where `field_11279` matches `class_3486.field_15518`, the code first reads whether the block below is soul soil. It then iterates `field_34006` using a raw `UnmodifiableIterator` and casts every `next()` result to `class_2350`. For each direction it looks at the neighbour in the opposite direction and checks whether that neighbour's fluid state matches `class_3486.field_15517`. The raw type is why the explicit cast is needed, and it also means the compiler gives no help if the element type is wrong.

The fix is to declare the iterator as `UnmodifiableIterator<class_2350>` and drop the cast. That should be enough because the collection probably already holds `class_2350` values. I will keep the explicit while loop rather than switch to an enhanced for, so the structure and control flow stay the same. Nothing else in the file has to change. No runtime behavior changes, so a compile check without raw-type warnings is the main thing to confirm. An existing behavior test, if there is one, should still pass.